The calendar view sometimes gets day-range checks wrong. A day at the edge of the allowed start/end window can be treated as outside it, or the reverse, depending on the time of day. Re-initialising the view can also show duplicated days. Range checks should compare whole dates only, and each initialisation should show exactly one month's grid.

The range check builds three timestamps, for the current day, the start and the end. Each one comes from Calendar.getInstance() followed by set(year, month - 1, day). That set call replaces only the year, month and day. The hour, minute, second and millisecond stay at the moment the instance was created. The three instances are made at slightly different instants, so their time-of-day parts can differ by milliseconds or more. A day equal to startDay can then fall just outside the range when the millis are compared, because the current-day instance is created before the start instance. Calling clear() before set() zeroes every field, so all three become midnight of their date and only the calendar date counts. That is simpler than setting each time field by hand.

In initialisation, the list from createInitCalendarList is appended to calendarDayList. If init runs again, the old days stay and the grid doubles. Clearing the list before addAll fixes that. A test should pin down that days equal to the start and end are accepted under the existing comparison, and that initialising twice leaves a single month's days.